The generated activity subclasses, including the merchant-settlement screen, still build against a set of small in-house helper packages for intent building, view binding, component storage and result-starting. The rest of the project is moving to the standard AndroidAnnotations runtime API and androidx core. Keeping a private copy of that plumbing means two parallel APIs to maintain, and these classes can't sit beside code that expects the standard interfaces. I want these subclasses to run on the standard runtime and androidx, with screens behaving exactly as they do today: same views bound, same launch paths.

Right now SPMerchantsSettledActivity_ implements Injectable, ViewFinder and ComponentHost from local packages. It keeps components in a class-keyed HashMap through putComponent and getComponent. It holds an InjectionHelper that it makes current around super.onCreate through replaceCurrent, then restores the previous one. Its injectExtras registers the activity as a listener. After setContentView, onViewChanged receives a ViewFinder, binds webView and saveButton through findView, and calls initViews. The nested MerchantsSettledIntentBuilder extends IntentBuilderBase. Its startForResult returns an ActivityResult and launches through a support fragment, a framework fragment, ActivityLauncher for an Activity context, or a plain startActivity otherwise.

None of this is specific to the screen. It mirrors the AndroidAnnotations runtime almost one to one, only under other names. So the cleanest fix is a mechanical rename onto the real API, not a new adapter layer. An adapter would keep the duplicate types alive and give two names for every concept. The mapping I use: Injectable becomes BeanHolder with putBean and getBean. ComponentHost becomes OnViewChangedListener. ViewFinder becomes HasViews with internalFindViewById. InjectionHelper becomes OnViewChangedNotifier, where registerListener maps to registerOnViewChangedListener and replaceCurrent to replaceNotifier. IntentBuilderBase becomes ActivityIntentBuilder, ActivityResult becomes PostActivityStarter, and ActivityLauncher becomes androidx's ActivityCompat.

The one spot that isn't a pure rename is the options bundle inside startForResult. The old base exposed it as options. The standard ActivityIntentBuilder probably carries it as lastOptions, so the framework-fragment, ActivityCompat and plain-context calls have to read that field. I still need to confirm the field is accessible from the subclass under that name. I keep the branch order as it is now: support fragment first, then framework fragment, then context. The support-fragment call keeps passing no options, and the non-Activity path keeps starting without a result. The goal is the same runtime behavior, only on different types.

The ordering in onCreate has to stay exact. The notifier is swapped in before injectExtras and super.onCreate and restored right after. setContentView then runs after the base onCreate, so the view fields are null while the base class runs and are set just before initViews. Because onViewChanged now takes HasViews, the two casts to ProgressWebView and Button must go through internalFindViewById. A wrong id still gives null, and a wrong type still throws at the cast. The component map keeps its semantics: one entry per class, a later put overwrites, and a missing key returns null.

The same rewrite has to reach every generated subclass built on these helpers, not just this one. SPCouponListActivity_, SPCouponExperienceListActivity_ and SPCitySelectActivity_ need the same treatment. SPCitySelectActivity_ is slightly different: it imports Injectable from component rather than beans and calls InjectionHelper.inject, which should become registerOnViewChangedListener. I also need to check that the build declares the AndroidAnnotations API and androidx core dependencies. Once nothing imports the local helper packages, they can probably be removed, though I should search for any remaining callers first.

A test should pin down a few things. Launching through intentFor(context).startForResult from an Activity should start SPMerchantsSettledActivity_ with the given request code. The fragment paths should route through the fragment. After creation, webView and saveButton should be non-null when initViews runs. getBean should return null for a type that was never put and the latest value after repeated puts. The notifier that was current before onCreate should be current again once onCreate returns.